The list fragments in the repair and records screens (repair records, equipment manifest, elevator repair, use-unit list and others) look up their host activity through a call that is not the standard one that Android fragments provide. Every place that needs the hosting screen depends on that lookup: dialogs, toasts, adapters, network checks, opening detail screens, and the lifecycle tracing hooks. These fragments should reach their host activity through the normal fragment API, the same way across the project, so they build and behave predictably when they are attached, shown and switched between tabs.

Right now this fragment calls getLifecycleActivity() wherever it needs its host. It uses that call for the ActivityInfo tracing pairs around onCreate, onStart, onResume, onPause, onHiddenChanged and setUserVisibleHint. It also passes the result to DialogUtils and to the list adapters (ElevatorAdapter2, MaintenanceFailureAdapter, LoadTestAdapter), to SweetAlertDialog, LayoutInflater.from, NetUtils.isNetworkConnected and Toast.makeText. The same value is the package context of every Intent that opens ManagerActivity, ElevatorBasicWYActivity, FailureReportBasicWYActivity or LoadWYWebActivity. It is cast to MyApplication through getApplication(), and it is cast to FragmentInActivity so the fragment can reset the button label to "多选" when the list is empty.

I'm not sure where getLifecycleActivity() comes from. The Fragment base class these fragments extend exposes the host as getActivity(), so that is the accessor I'll call. One spot in this class already uses getContext() for ToastUtils.show, which tells me the framework accessors are the expected route here.

I looked at two other options. The first is to add a small private getLifecycleActivity() that just returns getActivity(). That edit is smaller, but it keeps a confusing name in every fragment. The second is requireActivity(), which throws when the fragment is detached. That is risky here because setUserVisibleHint can run before the fragment is attached. It calls ActivityInfo.startUserVisibleHint and, when the fragment becomes visible, loadData(), and loadData() checks the network using the activity. With getActivity(), a detached call gets null instead of an exception, the same contract these call sites presumably assume today. getContext() alone won't do either. Two call sites need an Activity, not just a Context: the FragmentInActivity cast and getApplication(). So I'll use getActivity() everywhere and change nothing else about what each call does.

The edge cases are the early and late callbacks. setUserVisibleHint before attach, and network callbacks that finish after the fragment has detached (the pull-down and pull-up toasts), would now get null from getActivity(). Whether NetUtils, Toast and the tracing helpers cope with a null host still needs a look. I'm not changing their behaviour in this pass. The onCreate path is fine: by then the fragment is attached, so DialogUtils, the adapters and the MyApplication cast get a real activity. For queryType "a1", onCreate calls loadData() right away, so the network check also has an activity there.

This isn't limited to one class. EquipmentManifestFragment, ElevatorRepairFragment and UseUnitListFragment make the same calls in onCreate, in their view setup and in their refresh listeners, and I'll make the same substitution there. Other fragments in the project probably do the same, so I'll search the whole source tree for getLifecycleActivity and replace every use, leaving none behind. The ActivityInfo tracing signatures take the activity as their first argument and should accept whatever getActivity() returns, but that needs confirming.

For verification, the project has to build. Then, hosted in FragmentInActivity, each fragment has to create its adapter and dialog without a null host. Tapping a row has to open the right screen for mainType "a1", "a2" and "a3". Toggling multi-select on an empty list has to show the toast and set the host button back to "多选". A check that the tracing hooks receive the same activity instance before and after super in each lifecycle method would pin the wrapper order down as well.